The nickname dialog is hard to read and maintain. Its network call chain and its dialog setup go through one-letter method names such as `r`, `g`, `n`, `a`, `d`, `b`, `e` and `h`. Nobody can tell at a glance which thread the request runs on, how the dialog behaves on outside taps or button presses, or which view the snackbar anchors to. I want this code to use the normal, descriptive RxJava and dialog-library calls, with no change in behaviour. That way it can be understood, reviewed and changed safely, like the screens around it.

Right now the settings submission calls `meApi.submitMeSettings(params)` and then chains `.r(Schedulers.a())`, `.g(AndroidSchedulers.mainThread())` and `.n(...)`. The dialog is built with `builder.a(false)`, `builder.d(false)` and `builder.b()`. The positive button and custom view come from `dialog.e(DialogAction.POSITIVE)` and `dialog.h()`. The meaning of these names is unclear from the names themselves. The surrounding code does give strong hints. The comment says the dialog and toasts are touched on the main thread, the arguments are schedulers, and the views looked up are `til_name` and `ace_name`.

I read them as the standard calls: `subscribeOn(Schedulers.io())`, `observeOn(...mainThread())`, `subscribe(...)`, `autoDismiss(false)`, `canceledOnTouchOutside(false)`, `build()`, `getActionButton(...)` and `getCustomView()`. The mapping has to be exact, because a wrong guess changes behaviour silently. If `Schedulers.a()` is not really the io scheduler, work would move to another pool. If the two builder flags are swapped or confused with a general cancelable flag, the dialog could close before the name is validated, or be dismissible in a way it isn't today. The `onServerError` snackbar must keep anchoring to the positive button.

Other files are getting the same cleanup. For example, the caring-card screen now uses `MessageApi` and the proper scheduler imports, so this dialog should match them. A check should cover four things. The confirm button starts disabled. Tapping it or outside with an invalid name leaves the dialog open. The toast from a successful submit shows on the main thread. A server error puts the snackbar on the positive button and dismisses the loading dialog.